When the audio recorder is set up but its read/encode thread never starts, calling close() leaves the recorder allocated and the native struct uncleared. Closing should always release an existing recorder, whether or not the thread ran, so the audio device and native state get freed.

Right now close() nests the recorder cleanup inside the check on audioencodethread. It stops that thread, waits for it, and then stops and releases audioRecoder and calls nativelib.clearStruct(). If no thread was ever started, the whole cleanup is skipped. That covers cases such as a failed start, or init followed straight by close. The recorder then stays allocated and the native struct is never cleared, even though the flag is reset so a later start can run.

I'll move the recorder block out of the thread branch so it runs after the thread handling in every case. Stopping the thread first still comes before the release, which preserves the ordering that keeps reads off a released record. The Javadoc has to be updated, since it currently says nothing is released when no thread was started.

One edge case still needs a look: stop() on a recorder that was never started may throw IllegalStateException, depending on its state. A test should call close() without any thread and confirm the recorder is released and clearStruct runs.